The coupon screen test triggers the redeem button by its view id, so it checks wiring rather than what a user sees. It should press the control by its visible label, "兑换", so a missing, renamed or wrongly labelled button makes the test fail.

Right now the redeem-code test looks up `R.id.tv_exchange` and calls `StandIn.click` on it. It does this twice: once to redeem "GIFT2027" and see "粉丝专享券", and again to check the "兑换码无效" toast. The click succeeds as long as the id exists, whatever the button shows. The other suites are moving from id-based `StandIn.click` to `StandIn.clickText` on the window's decor view, so this test should follow. Searching the decor view rather than `root` means the lookup covers the whole window.

One edge case is that "兑换" could match more than one view. I'm relying on `clickText` resolving to the exchange control; what it does on multiple matches still needs a look. Later in the test, "已失效" is already clicked by text, so that step stays as it is. The test should pin down that the visible "兑换" label drives both the redemption and the repeated-code refusal.